The interested-user screen's binding class exposes its views under names like coordinatorLayout, firstText, secondText and separatorView. These probably do not match the view ids the layout and its callers use, such as bcl, followToAll, skip and view1, so code addressing those views does not resolve. The field names should line up with those ids.

Today FmtInterestedUserBinding holds a BarView, an OwohCoordinatorLayout, two TextViews and a View under descriptive but mismatched names. Code that reaches for the follow-all button or the skip text by its id has no field to use. The same drift runs through other bindings, such as ActivityBindingEmailBinding, FragmentPets2Binding and EventDetailsPreviewBinding, which are being brought in line the same way. The fix is to rename the fields and the constructor parameters so they read bcl, followToAll, skip and view1.

I keep the constructor's parameter order unchanged. Its comment says the subclass passes views by position, so reordering would silently swap views, and a plain rename leaves that call intact. barView stays as it is. Any code that still uses the old field names needs a look and an update. A test should check that followToAll and skip point to the right TextViews, and that bcl and view1 point to the coordinator and the separator, so a swapped position shows up.